Opening a room I have been invited to drops me into its timeline with the normal composer, and there is no way from there to see who invited me or to accept or reject. The room should show the invitation in place of the composer, with the inviter's avatar and accept and reject buttons. Separately, the public room directory lists every room the server returns, including ones whose names contain explicit terms. Where the app configuration asks for it, those rooms should be filtered out. Both features need the dependency wiring that supplies their collaborators.

Right now, roomProfileViewModelFactories registers RoomDirectoryViewModel through RoomDirectoryViewModel_Factory.create with only providesCurrentSessionProvider. The component's view-level injection has no entry for the invite view. The factory's create now takes three providers: the session, an explicit-term filter and an AppConfiguration. The invite view has a Hilt injector interface installed in ViewComponent that declares injectVectorInviteView. That means this component stops compiling until it passes the two new providers and implements the new injection method. The fix is wiring, not behaviour.

For the invite view, I add an override of injectVectorInviteView next to the other view injections. It hands avatarRendererProvider from singletonCImpl to VectorInviteView_MembersInjector.injectAvatarRenderer. The renderer is already a singleton-level binding used elsewhere, so I reuse it rather than building a new one. TimelineFragment inflates the view from a stub once and keeps it until onDestroyView. Injection therefore happens once per inflation, through the view's own injector. Because the injector sits in ViewComponent and not in the fragment-bound variant, the view has no fragment bindings and only needs the avatar renderer.

For the directory, I pass appConfigurationProvider as is. For the filter, I wrap AssetReader_Factory.create(contextProvider) in ExplicitTermFilter_Factory.create. The filter then gets a new instance per request and no scope. I could give it a scoped provider so the term list is read from assets only once. But this map is only read when a room-profile view model is created, and I would rather not add scoping until I know how the filter loads its terms. That needs a look, along with whether any other place in the app asks for the filter and would benefit from sharing it. The rest of the map, including RoomMemberProfileViewModel and the alias, permissions and settings factories, stays as it is.

A test should pin down three things. First, the component builds a RoomDirectoryViewModel whose filter and configuration are non-null. Second, the configuration alone decides whether explicit rooms are hidden: with filtering off the list is unchanged, and with it on matching names are dropped. Third, a VectorInviteView inflated inside TimelineFragment has its avatarRenderer set before it renders the inviter. Such a test would probably use a Hilt test rule so the real graph is exercised.